Several SiteMap methods have names that misdescribe what they do. Examples are a "fectch" typo and a GSM-specific name on a fetch that callers use for any cell site near given coordinates. These names make the background tasks and listeners hard to read. The methods should be renamed accurately, with behaviour unchanged.

In PositionUpdateTask.doInBackground, when the CDMA cell's latitude is at most 90.0 and the map offset mode is non-zero, the task calls siteMap.fetchGsmCellSite with the cell's longitude and latitude. It then resolves an address. The fetch is not GSM-specific: this task handles a CdmaCellInfo, and SearchLocationTask calls the same method for searched coordinates. The name misleads. There is also an argument-less fectchCellSites with a typo, used by SiteMapRefreshTask. I am folding both under the name fetchCellSites, as a coordinate overload and a no-argument form. That reads more honestly than inventing a CDMA-specific name. Whether the two forms share logic inside SiteMap still needs a look.

This is a naming pass across SiteMap and its callers, so every call site has to move with it. That includes SearchLocationTask, SiteMapRefreshTask, and the other renamed helpers such as drawGsmServiceCell, redrawOverlays and refreshResultLayer, plus comments that named the old behaviour. Argument order stays longitude first, then latitude. The guard condition and the address call here stay exactly as they are. A test should confirm that position updates with valid latitude and non-zero offset mode still trigger the fetch and populate the address, and that the fetch is skipped otherwise.